When editing a meal entry or adding a food, the calorie header in the dialog is wrong for amounts that are not whole hundreds of grams. 250 g is shown as double the per-100 g calories, and anything under 100 g shows 0 kcal. The header should show calories proportional to the exact grams, as a whole number, so users can trust what they log.

In `onDialogCreated`, the header computes `grams / 100` and multiplies it by the per-100 g calories of the entry or food item (`e_2.m(mealEntry)` or `e_2.l(foodItem)`). Since `grams` is probably an int (it is passed straight to `String.valueOf`), that division truncates. So 250 g uses a factor of 2 and 80 g a factor of 0. The javadoc even records this truncation as intended. The fix is to divide by `100f` so the factor is 2.5 or 0.8, and to wrap the result in `Math.round` so the header shows a whole kcal value and not a long fraction. I'll update the javadoc with the new examples.

The comment says the header matches the factor used when saving. I still need to check that the save path also divides by a float, or the header and the stored value will disagree. The same goes for `CalorieTextWatcher`, which probably recomputes the header as the user types and may have the same integer division. Tests should pin down three cases: 80 g gives a non-zero value, 250 g scales by 2.5, and a fractional product rounds to the nearest integer.